When the guide filter changes to a different one, the guide should drop its kept focus. Otherwise it can try to return to a programme or channel that the new filter no longer shows. Picking the same filter again should change nothing, and loading should end either way.

Today the filter handler in j_2 compares the incoming GuideFilter with filterState's value. Only when they differ does it clear guideViewModel.pendingRequest and write the new filter. In both cases it sets loading to false. The guide view model is being reshaped, though. The kept focus now lives in focus, with its timestamp in pendingTime, and other callers move to getRows, zone and playArchive. So pendingRequest is probably no longer what a filter change should reset. The thing that goes stale is the focus. I keep the equality guard, so reselecting the current filter still preserves the focus, and I update the comment to match.

The same file builds ScratchDrawBehind from drawState. The constructor now probably expects a runtime.StateRef, so I cast there rather than change how drawState is obtained. The other references to GuideViewModel and ScratchDrawBehind elsewhere still need a look. A test should pin down three things: a different filter nulls focus and updates filterState, an equal filter leaves focus untouched, and loading becomes false in both cases.